When one emoticon image is not loaded yet, markup text treats it as if it were absent. It gets no width, nothing is drawn, and the line wraps differently once the image arrives. Every emoticon token should always take its place in measurement, wrapping and drawing.

Today the three places that handle emoticon tokens (cases 36 and 37) run only when `GifFaces.faces` is non-null and the slot at `arrayOfInt2[1]` is non-null. That covers the wrap/width pass, the pass that returns a cut position, and the draw pass. A slot that is still empty is silently skipped, so the token adds zero to `m`, `k` or `i2`, and the measured layout shifts later. I also think this per-slot check hides gaps in loading rather than fixing them.

My plan is to guarantee that once `GifFaces.faces` exists, every slot holds a `GifImage`, probably a placeholder of the right size until the real frames load. That work belongs with the face-loading code, which needs a look. With that guarantee, the renderer only needs the array-level null check, so it keeps one simple rule in all three passes. I am not scattering a fallback width through the renderer. An index outside the array's bounds is a separate concern, and this does not address it. A test should measure a line containing an emoticon before and after its image loads, and expect the same width and the same wrap point.